The booking confirmation screen, which steps through personal details, confirmation and payment, calls the fragment manager and fragment transactions through short names like p0, a1, d1, h, t and j. Nobody reading it can tell that these count the back stack, pop it, add to it, replace a fragment or commit. Several other activities have the same problem, sometimes with different short names for the same operation. I want these call sites to use the standard, documented FragmentManager and FragmentTransaction names so the navigation code can be read, reviewed and maintained, with step navigation and back handling behaving exactly as they do today.

Today the activity drives its step flow through opaque calls. onBackPressed reads the entry count with p0() and pops with a1(). onPopBackStack uses d1(). Each show-step method builds a transaction and calls h(null), t(containerId, fragment) and j(). popBackStackAll reads the count with p0() and calls a1() that many times. The names are unclear and differ between files: another activity uses e0() and H0() for what looks like the same count-and-pop pair. That is the real cost. No one can check the back-navigation logic without first working out what each letter means.

The meaning is fixed by the surrounding logic and comments. p0 is the back stack entry count, since the comments reason about counts of 1, 2 and 3. h(null) followed by t(container, fragment) and j() is add-to-back-stack, replace and commit. a1 is the asynchronous popBackStack and d1 is popBackStackImmediate. I keep that split exactly. onPopBackStack must stay synchronous and the back handler asynchronous, or the title logic could change. That logic deliberately uses the count read before the pop. I call getBackStackEntryCount() explicitly rather than switching to Kotlin property syntax. That keeps the Kotlin files textually parallel with the Java activities getting the same treatment.

Behaviour at the edges must not move. popBackStackAll reads the count once and pops that many times, because an asynchronous pop does not lower the count until later. Re-reading the count inside the loop would change how many pops are queued. The comment there still talks about "a1", so it probably needs a look so it matches the new name. The onBackPressed branch for a count of 1, where the reschedule dialog or slot release happens, stays as it is. So do the title choices for counts of 2 and 3.

The same renaming has to reach the other activities with identical patterns: the forgot-PIN flow, the receptionist details flow, package details and add-medicine. Other callers probably need a search for leftover short names. Tests should pin down navigation. Back from the confirmation step returns to details with the right title, and back from payment returns to confirmation. Back at one entry leaves the flow. popBackStackAll empties the stack.